The recycler adapters disagree on what they call their item hooks. Some override createBinding and bind, others bindItemData and createViewBinding, and others inflateBinding. The holder type is also used both raw and generic. Every adapter, including the subscription details one, should follow a single base-adapter contract so the project compiles and stays consistent.

ManageSubstriptionDetailsAdapter extends BaseRecyclerViewAdapter and overrides createBinding(layoutInflate, parent) and bind(holder: ViewBindingHolder, data: Any, position). Its sibling adapters override names such as bindItemData, createViewBinding and inflateBinding. I am settling on one pair of names, createItemBinding and bindItem, with ViewBindingHolder generic. Type-safe adapters keep typed holders such as ViewBindingHolder<ItemStatisticWeekBinding>. Adapters that take data as Any use ViewBindingHolder<*>. So this adapter needs only the two renames and the star projection on its holder. The bodies stay as they are, still casting data to ManageSubInfoDetailsItem and holder.binding to ItemSubscriptionDetailsBinding.

I am not adding aliases or keeping the old names in the base class. Parallel names would leave the inconsistency in place. Any adapter I miss would then silently fail to override and never bind. The other adapters, including ManageSubstriptionAdapter and the forced-SKU ones, get the same renames. The forced-SKU ones also move from mContext to context. The base class itself and any callers of the old names still need a look. A test should confirm this adapter's rows still inflate and bind through the base adapter.